Several screener screens misbehave today. When the backend answers a result filter with a non-200 code, the loading dialog stays open. A refresh or load-more that fails leaves its spinner turning, and spinner listeners pile up for the life of the screen. A result screen opened without a title can fail when it resumes. Custom-screener choices vanish when a row is rebound. Clearing one row's "Any" can remove another row's choice. The saved-screeners list can stay hidden after it was empty. Recycled result rows and the list's load-more should work too, and tests should cover all of this.

In ResultActivity, filterResult acts only on code 200. Any other code leaves the loading dialog up and emits nothing on subject, so a waiting refresh or load-more never finishes. Every refresh and load-more gesture also subscribes to the PublishSubject and never disposes, so later emissions reach every earlier subscriber. Separately, backImg is assigned only in initTitle. When initData takes no branch that calls it, as for a penny-tab screen opened with only "type" and "filter", onResume calls setOnClickListener on null.

I treat a non-200 code as a failure and route it through onFilterListError, so the dialog closes and the spinners are released the same way as for a network error. I hold one Disposable per gesture, dispose the previous one before subscribing again, and dispose both in onDestroy. I assign backImg in initView from the title bar so it always exists. I considered a null check in onResume instead, but that would leave the back button dead on exactly those screens.

In CreateInfoAdapter, the selection state is local to each bind, so a rebind shows "Any" and loses the chosen title. Removal also matches selectData by title text, so the first entry with that title is removed, whichever row it belongs to. On each bind I rebuild the title, icon, background and counts from whichever selectData entry belongs to this subcategory's own detail list, and I match removal by membership in subCategoryDetailInfo. Because bind now resets to "Any" first, a holder moved to another position no longer shows the previous row's choice. In ScannerTagCategoryAdapter, the saved-list container is hidden when the list is empty but never shown again, so I set GONE or VISIBLE on every bind. The result row adapters probably tie views to positions and still need a look so that any convertView can be bound. MyListView's load-more trigger also needs a check against a real drag.

The tests should pin each of these down. In the first, a ResultActivity with filter "sh_nosuch" must close its loader and toast the checknet string. Then, with BackendServer unreachable, failed load-more, refresh and a second load-more on a common screen, plus a refresh on a premium screen, must each return the SmartRefreshLayout to RefreshState.None. After the common activity is destroyed, reading the private subject field by reflection must show no observers. CreateNameAdapter.selectData is static, so I clear it first.

The second test builds both right adapters from Gson-parsed stocks. It hands getView position 1 the view made for position 0 and expects that row's price. It then drags a MyListView of three items upward and expects the load-more listener to fire. For that I add a drag helper that sends a down, five moves and an up, then idles, because a bare down and up is not a drag.

The third test covers the custom screener. It cancels a choice and checks that Done on the reopened dialog saves the first item. It rebinds a holder to another position and back, expecting "Any" and then "Over 300K". Tapping a chosen row clears only that row's choice. With "Any" chosen under both Price and Sector, clearing Sector's must leave Price's entry. The last test saves a screener, stops MainActivity, clears the preferences and restarts it, and the saved list must then be empty.